Screens that put a value into a message, such as the mobile cash code, have no shared way to fill a formatted string resource. Deposit amounts and limits show as raw decimals like "5000.00" where users expect their own money format, such as $5,000.00.

Today Utils only offers getString(int), which returns a resource string as it is, with nothing filled in. MobileCashRequestCodeFragment's view model has to build "your code is …" from a format resource. DepositCheckFragment keeps amounts such as maxAmount as plain decimal strings, probably for messages about the deposit limit. Both need a static helper that works without a fragment's context. So I am adding getStringForId, which passes varargs on to context.getString, next to the existing getString. I am also adding formatAmount, which parses with BigDecimal rather than double so cents stay exact, and formats with NumberFormat.getCurrencyInstance() so the default locale decides the symbol and separators.

Edge cases: I trim the input. A null, blank or non-numeric string will throw NumberFormatException, or NullPointerException for null, and callers should probably check first. Tests should pin down that "5000.00" becomes $5,000.00 under a US locale, that padded input still parses, and that the format arguments reach the resource.